In HttpUtil, the POST helpers hard-code the strings "POST" and "Content-Type", and one overload passes a boolean through Boolean.FALSE.booleanValue(). This is noisy and duplicates literals that static analysis flags. Tidy it up without changing behaviour.

The three-argument post overload forwards to the four-argument one using Boolean.FALSE.booleanValue(). That is just a roundabout false, so I pass the literal false. In the four-argument post, both the HttpsURLConnection branch and the HttpURLConnection branch call setRequestMethod with the literal "POST". Afterwards, connection.setRequestProperty sets "Content-Type" from mediaTypeCorpo.

I replace these literals with the class constants POST and CONTENT_TYPE. These names have to exist as static String fields in HttpUtil, holding exactly "POST" and "Content-Type". No other file changes, so I need to confirm they are already declared, or declare them in this class. Other methods in HttpUtil probably repeat the same literals and could use the constants too. The wire behaviour must stay identical, so a test should check that a post over plain HTTP still sends method POST with the given Content-Type header.